On an outsourcing order's detail screen, the bid list tab shows each bid with its avatar, name, content, time and expandable replies. The person who published the order has no way to act on the bids from there. They cannot accept a bid and set the agreed price, and they cannot remove a bid they don't want. The publisher should get an accept action on bids that are not yet accepted, plus a delete action with a confirmation step. The list should refresh afterwards. Other users should see neither action.

Today the bid list fragment for an order takes the order id (`correlationId`) and fetches bids page by page, using `beginId` as the page number. It rebuilds the list from page 0 each time the tab is shown. The adapter fills in head, name, company, text and time, and wires the replies toggle. One handler processes the list responses. No row carries any publisher action, even though each `RobListBean` knows the publisher (`getReleaseSaId`) and its adoption state (`getCommentaryStatus`). The row layout will need `rob_adopt` and `rob_delete` views; I still need to check that layout and add them if they are missing.

For accepting a bid I'd rather not write a new price form. `PriceDialog` already takes a list of `ZzOrderDetailsBean.RepeatListBean` along with the info id and business type, and handles pricing and submission. I'll build one `RepeatListBean` from the bid by writing cid, saId, suName and commentaryText into a JSON object and running it through Gson. That avoids relying on a constructor or setters I haven't confirmed. When the dialog is dismissed I call `refresh()`, so an accepted bid comes back with a new status and loses its accept button.

Deletion gets a confirmation dialog built from `dialog_deleting_message`. On confirm it sets `StartActivity.close = false`, shows the shared progress, and posts to `Urls.deleteBidManufactureById` on a background thread. The id parameter is a JSON array holding one object keyed by the bid id with value "1". It goes out with uuid, the SHA-512 sign of uuid plus token, businessType, saId and mID. The background thread can't touch UI, so the result comes back through the existing handler as message `what == 5`. I handle that case first and return early. Otherwise it would fall into the list path and reset `loading`, which belongs to paging. The held id is a field (`deleteId`) because the runnable is a shared field, not a closure per call.

Edge cases come next. The fragment may be detached when the reply arrives, so I close the progress (`DialogActivity.dialogActivity` or the `StartActivity.close` flag) before the `getActivity()` null check. Otherwise a detached fragment would leave the spinner up. On IO or JSON failure the runnable closes the progress directly, since no message is sent. Results map as follows. Code 200 with res "true" toasts "成功删除抢单" and refreshes. Code 9999 toasts "系统异常". Code 8888 sends the user to login with status "diaoxian" and clears the task, matching the rest of the app. `res` is read with `optString` so a missing field doesn't throw.

Visibility rules: `owner` is true when `MainActivity.saId` equals the bean's release saId. Accept shows only for the owner and only while commentary status is "0". Delete shows for the owner regardless of status. Rows are recycled, so both views get their visibility set on every bind, not only when the condition holds.

The test should log in as the publisher with two bids on an order, then open the bid tab. It should accept the first bid with a price of 3000 and check that the stored bid has status "1" and that price. After the refetch, that row's accept button should be gone. It should then delete the second bid through the confirmation and expect one row left and the "成功删除抢单" toast. Separately, a non-owner should see neither button.